The dialog-clicking helper in PersonalSettingActivityTest takes whatever dialog appeared last, even if it is already dismissed. When a screen behind shows and dismisses its progress dialog after the dialog under test, the test clicks the wrong window and fails. It should click the dialog that is actually showing.

Today clickInDialog takes ShadowDialog.getLatestDialog(), finds the text in its decor view, asserts the click worked, and then idles the main looper. "Latest" only means the most recently shown dialog, not one that is still showing. If a progress dialog from the activity behind comes up and is dismissed after the chooser or confirmation dialog the test is waiting on, getLatestDialog returns that dead progress dialog. clickText then can't find the text, and the assertion fails for reasons unrelated to the code under test.

AppTestSupport already has shownDialog(), which walks ShadowDialog.getShownDialogs() from the end and returns the last one whose isShowing() is true, or null. Its doc comment describes exactly this case. I'll make it public and call it here rather than copy the loop into this test. The ShadowDialog import then goes unused, so I'll drop it. If no dialog is showing, shownDialog returns null and getWindow() throws, which is acceptable because the test fails clearly. Other tests that use getLatestDialog probably deserve a look too.